The two Station constructors take their first argument under the name streamID, but it is stored in the radioId field. The mismatch is misleading to callers and to anyone reading the class, since it suggests a stream identifier. The parameter should be named for the field it fills.

Both Station constructors, the eight-argument one and the one that also takes categoryName, accept a first parameter called streamID and assign it straight to this.radioId. Nothing else in the class treats it as a stream identifier. The name is just a leftover mismatch that makes IDE hints and call sites read wrongly. The fix is to rename the parameter to radioId in both constructors, so the assignment becomes this.radioId = radioId. The this qualifier, which is already there, keeps the field and parameter distinct.

This is a pure rename. Java does not bind call sites to parameter names, so every caller keeps working unchanged and no other file needs editing. The parameter order, types and the remaining assignments (port, name, streamURL and the rest) stay as they are. The only behaviour worth pinning down is that a constructed Station still reports the passed value as its radioId, and existing tests probably cover that already.